The deferred list-pick action still takes its loading flag as the unclear `y0.v0` type. Callers across the payment screens and tests now hold Compose's `MutableState`, so this action no longer fits with them. It should accept and update a standard Compose `MutableState`.

Today `DeferredAction` stores the loading flag that comes into its kind-0 constructor as `state`. When it runs, it casts that field to `y0.v0` and sets it to FALSE before deciding whether to publish the index. Nearby code is moving to `androidx.compose.runtime.MutableState`: `PhoneNumberTextField`, `PaymentActionHandler`, `SwitchFunction`, `PaymentScreenLambda` and the `PhoneFieldTest` case that builds a `SnapshotMutableStateImpl`. So the constructor's parameter type and the cast in the kind-0 branch both have to name the Compose interface. If they don't, callers passing the new type either won't compile or will fail the cast at run time.

I'm keeping the field typed as `Object` and changing only the parameter and the cast, not adding a typed field. The other kinds share `state`, and the class layout should stay as it is. Behaviour must not change. Loading is cleared first, and the index is sent only when it falls inside the holder's items. The existing test should confirm that picking index 1 of two items leaves loading at FALSE and publishes the index.